Deleting one of my posts from its menu sometimes leaves the feed out of step with what is really listed. This happens both when the delete succeeds and when the server answers with error 153, which is treated as a success. Reporting a post as spam does not have this problem. In the delete paths, the adapter is told an item is gone while that item is still in its list. The delete and report paths should leave the feed in the same, correct state. The post should disappear from the repository and from the visible list at the position it holds now.

In the more-dialog, three callbacks take a post out of the feed: deletePost's onSuccess, its onError for code 153, and reportPost's onSuccess. Each one looks up postRef's current index with indexOf, because the list may have changed since the menu opened. Each then calls postDao.removePost and, when the index is not negative, updates the list. The order differs. The two delete paths call notifyItemRemoved and notifyItemRangeChanged first and only then call posts.remove. The report path removes first and notifies after. So on delete, RecyclerView hears about a removal while getItemCount still counts the post. Any layout pass in that window sees a list that disagrees with what it was told, which can garble the rows or trip its consistency check. The range-changed call also reads posts.size() before the shrink.

I want one private helper that every path uses. It takes the post, finds its index, removes it from the repository, and if the index is not negative, removes it from posts before sending both notifications. I am not patching the two delete blocks in place, because three copies of nearly the same code is how the order drifted in the first place. The report path's extra step, saving the remaining list with postDao.setPosts, stays in that path after the helper runs. The delete paths keep calling only removePost, as the comment says. If the post is no longer listed, indexOf returns -1: the repository still drops it and no notification fires. The callbacks still pass the original position in the DELETEDONE payload.

A test should delete a post that is not first, and then also take the 153 error route. Each time it should check that the post is gone and the other posts stay in order. It should also check that a report still stores the shortened list, and that a post already gone from the list is only removed from the repository.